The calendar widget's list is unreliable. Every widget instance shares one Calendar, so a second widget or a fresh factory can overwrite the date state another widget is still using. Every row reports the same item id, and when loading the shows fails, the cursor is left open. Each widget should keep its own date state, rows should have distinct ids, and the cursor should always be closed.

Right now CalendarWidgetService holds a static mCal that the factories reuse, and the class comment says each factory's onCreate replaces it. With more than one widget on the home screen, or while an old factory is still binding rows, one factory's onCreate resets the Calendar another factory is reading. That can mix up the day headers and mLastDay comparisons. I'll make mCal an instance field of the factory and create it in onCreate, and I'll update the class comment to match. getItemId returns 0 for every row, which tells the host that all rows are the same item. Returning position gives each row a distinct id, and that's enough here because the rows are rebuilt from items on each data change.

In the data-change method, the cursor is closed inside the try block, after getShowsFromCursor. If the query or the copy throws, the catch just prints the stack trace and the cursor leaks. I'll move the close into the finally block, next to restoreCallingIdentity, and keep the null and isClosed guard. A test should check that a factory keeps its own day state when a second factory is created, that item ids differ by row, and that the cursor is closed when the copy throws.